On the notice list screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever. After a failed load-more, the next attempt skips a page. A refresh should always start from the first page. Failures should end the loading state cleanly so users can retry.

Right now the failure callback for the list request only calls super.onFailure and shows the network-error toast. It never calls onLoad, so the XListView header and footer stay in their loading state. The success path does reach onLoad. Load-more probably increments index before calling getCont, so a failed page is lost and the next scroll requests the page after it. The refresh runnable logs index and then calls getCont without resetting it. That means a pull-to-refresh after paging reloads whatever page index is on, not the first one.

I'll set index to 1 inside the refresh runnable, before getCont. In onFailure I'll step index back by one, but only when it's above 1, so a failed refresh never drives it to 0. Then I'll call onLoad and show the toast. The guard matters here: a failed first-page load must not wind the page below 1. A test should confirm three things. A failed load-more stops the spinners and retries the same page. A failed refresh leaves index at 1. A refresh after paging requests page 1.